The model class for downloadable themes has a numbered name, ThemeItem2. That name says nothing about what it holds, and it is easy to confuse with other theme item types. It should get a descriptive name. Every activity that listens for loaded themes should keep compiling and behave as before.

Right now, ThemeLoadListener.onThemesLoaded takes an ArrayList<ThemeItem2>. ThemeRepository.fetchThemes builds that list from theme names plus thumbnail and zip URLs on the server. ThemeLoadTask holds it in its themes field. AnimeDictionaryLoadActivity and DictionaryLoad both implement the listener with empty onThemesLoaded bodies. The "2" suffix says nothing about the class. The objects are themes that are not yet installed and are fetched online, so I'm renaming the class to OnlineThemeItem in app.lazylist. Its constructor takes the same three arguments: name, image URL and zip URL.

This is a pure rename, so every reference has to move together. That means the interface signature, the repository, the task field, the imports and the override signatures in each implementing activity. If one override keeps the old type, it no longer matches the interface and the build breaks. Other files may use ThemeItem2 too, such as adapters that display the list, and they still need a look. A clean compile is the main check. Behaviour stays the same: the lists fetched and delivered to listeners should be identical.